The obstacle code uses names that say the wrong thing. The value the obstacle calls its "length" is really its horizontal acceleration. The "observers" it holds are a single trail actor. The time argument to the x-prediction method is labelled as milliseconds, which is not what it has to be. This misleads anyone reading the obstacle code or the code that uses it. I want names that say what each value actually is, with no change to how obstacles move or draw.

AbstractObstacle keeps a float called length. Its only use in motion is inside xAt. When length is zero, xAt returns getX() plus velocity.x times the argument. Otherwise it also adds 0.5 times length times the argument squared. That is a constant horizontal acceleration, and the doc example agrees: x 0, speed 2, value 4, time 3 gives 6 + 18 = 24. The field observers holds one BaseTrailActor, and setObserverList stores it and calls setTarget(this) on it, so it is a single actor, not a list. The xAt parameter is named millis, but nothing in the formula needs milliseconds, so time is the honest name.

I could add comments and leave the names alone. But these names are part of the Obstacle interface, so the misleading words spread to every caller. I will rename the field and its getter to accelerationX and getAccelerationX. The actor pair becomes getActor and setActor, and the xAt parameter becomes time. The zero-acceleration branch, the null requirement on the actor, and the setTarget registration all stay exactly as they are. This is purely a rename.

Because the interface changes, I also have to update Obstacle itself. That includes tick becoming spawnAt, since it places the obstacle at an x rather than advancing time. I also have to update subclasses such as ProjectileObstacle and the test that checks obstacleActor.getTarget().getActor() returns the same actor. The doc comments here still use the old words "length" and "observers", so they need a look as well. Tests should pin down two things: the actor round-trip identity, and the xAt arithmetic from the doc example.